In the home page refresh header's view setup, the local variable that holds the inflated header layout is named with the "m" prefix. In this codebase that prefix marks member fields. Readers take it for a field of the class, and style checks that enforce the naming convention may flag it. The local should follow the local-variable naming style so its scope is clear. Behaviour must not change.

In initView, the header layout is inflated into a local called mRefreshHeaderView. That view is then used to look up mPullDownView, mRefreshingView and mChangeToReleaseView, and is finally added to the LinearLayout with -1, -1 (MATCH_PARENT). The real fields carry the "m" prefix, so a local named the same way looks like a field. Someone reading the class could go looking for a declaration that does not exist, or expect the view to be reachable from other methods.

I will rename the local to refreshHeaderView and update its four uses: the three findViewById calls and the addView call. I won't promote it to a real field. Nothing outside initView appears to need the root view, so keeping it local is the narrower choice.

This is a pure rename inside one method. The inflation, the casts, the bitmap decoding used only to read its height, and the visibility change on mChangeToReleaseView all stay as they are. There is no runtime behaviour to test beyond the code compiling. If any existing code references the old local name, it would already be confined to this method, so a compile is enough to confirm nothing was missed.